Renaming the methods of the connection class that HeartRateProvider uses (device-name setter, connect, disconnect) has broken this file, so it no longer compiles. HeartRateProvider needs to use the new method names and keep behaving as before, so the heart-rate sensor still connects and disconnects.

HeartRateProvider works through a `connection` object. It sets the adapter name, which falls back to "HXM", using `setDevicePrefix`. It opens the link with `open()` and closes it with `close()`, in two places: during disconnect, where it only closes if `isConnected()` is true, and at the end of the reader-side cleanup, before clearing `disconnecting`. The connection class has been reworked elsewhere, and its methods are now named `setDeviceName`, `connect` and `disconnect`, so these calls have to follow. The name change from "prefix" to "name" may also mean the adapter name is now matched exactly rather than as a prefix. That is worth a look for adapters whose real names only start with "HXM".

I'm keeping this to a one-for-one rename. I'm not changing the `isConnected()` guard or the order in which `disconnecting` is reset, so the existing rule still holds: the connection is closed here only if the reader thread hasn't already closed it. Other callers of the old names probably need the same update. A test should check three things: a failed `connect()` makes startup return false, a live connection is disconnected exactly once, and the configured adapter name reaches `setDeviceName`.